The ad-dot validation reports "adSourceAdId未设置" based on whether the config is enabled, not on whether the ID is actually present. The ad-event switches also break when the app key is not a plain String. Validation should reflect the real ID, and event mapping should work for any app key type.

When it builds the error detail, the validation in AdDotHelper decides that adSourceAdId is missing by checking `!sdkConfig2.isEnabled()`. That mixes up two separate facts. A disabled config that does have an ID gets flagged as invalid, and an enabled config with an empty ID passes. On SdkConfig2 the adSourceAdId value appears to be stored in the manufacturer field. The name is unclear, but the check should test that value, so I'll use `TextUtils.isEmpty(sdkConfig2.getManufacturer())`. That covers both null and "". It changes which configs end up with `isInvalid` set, so a test should cover an enabled config with an empty manufacturer and a disabled config with a non-empty manufacturer.

`buildSaAdDot` and `trackAdDot` both switch directly on `getAppKey()` against string cases like "9000000042". That probably fails because `getAppKey()` does not return a String here. Switching on `String.valueOf(...)` keeps the existing case labels as they are. It also means a null key becomes "null" and falls through to the default branch instead of throwing. Tests should check that the numeric keys still map to "adClick"/"AD_CLICK" and that a null key does not crash.